The hand-written view bindings in the components library look up their layouts and view ids through a `ComponentResources` class, not through the module's generated `R` class. That indirection has to go. Every binding should resolve its layout and ids straight from `com.fenratia.mobile.components.R`, the way generated bindings do, so that there is one source of resource ids and nothing extra to keep in sync. The step indicator binding is one of these. Its inflate and bind behaviour, the order of its lookups and its missing-view reporting must stay exactly as they are.

StepIndicatorBinding inflates its layout with `ComponentResources.layout.schwab_ui_step_indicator`. It passes `false` for the attach flag and calls `addView` itself when `attachToParent` is set. `bind` then walks a labelled `missingId` block and assigns each id in turn from `ComponentResources.id`: slidingView, step_container, step_indicator_header, step_indicator_step, and then step_indicator_step_1 through step_indicator_step_4. It breaks out at the first null, so only that id is reported. The binding needs nothing from `ComponentResources` beyond these constants. It is just a second route to resource ids, and the bindings across the library are being moved off it together.

I could re-point the import at `R`, but I'm writing the fully qualified `com.fenratia.mobile.components.R` at each use instead. The sibling bindings will do this too; NotNoMaySectionBinding was even using the fully qualified form of the old class. Qualifying every use also means a stray `R` from another package can't be picked up by mistake if imports shift. The `ComponentResources` import is dropped because nothing in this file refers to it afterwards.

This is only a change of name. The id values are looked up the same way, the assignment order inside `missingId` stays the same, and the comments about ClassCastException on a type mismatch, about step_indicator_step being distinct from the numbered ids, and about a layout without step 4 failing to bind all still hold. The one way this could go wrong is if `R` doesn't define one of these names while `ComponentResources` did, for example if `ComponentResources` aliased an id under another name. I still need to confirm that `R.id` has `slidingView` in that camel-case spelling alongside the snake-case ids, because that is what the layout XML has to declare.

The same swap goes into SpiBinding, which uses the two-argument inflate that attaches to the parent and binds against the parent. It also goes into AccountViewBinding, LargeArticleSectionBinding, ClientSummaryHeaderViewBinding, ItemSeparatorBinding, ChatBubbleLayoutBinding, DisclosuresFooterSectionBinding, NotNoMaySectionBinding and any remaining bindings. After that I need to check whether `ComponentResources` has other callers. If it has none, it can probably be deleted, but only after a project-wide search.

For tests, inflating StepIndicatorBinding should give a root whose fields are the views at the matching `R.id` values, and attaching should happen only when `attachToParent` is true. A layout missing step_indicator_step_4 should still fail in `bind` with that id reported. A layout missing several ids should report the first one in field order, which is slidingView if it is absent. A compile across the module is the main guard that every `R` reference resolves.